The mapping classes for derived attributes, such as those on the mismatch-of-faces equivalence criterion, reject unsupported calls by throwing SdaiException with bare numeric codes: 500 from the test methods, and 280 from the set, create and unset methods. A reader cannot tell what these numbers mean without looking them up, and if the exception's code table ever shifts, the numbers go stale without any warning. The throw sites should name their error codes through the exception class's own symbolic identifiers. Callers must still get exactly the same codes as today.

In this class every accessor for a derived attribute that cannot be tested or written ends in a one-line throw. testComparing_element_types, testCompared_element_types, testMeasured_data_type, testDetected_difference_types and testAccuracy_types throw quarafen.lang.SdaiException(500). The matching create, set and unset methods throw quarafen.lang.SdaiException(280). The get methods compute values, so they are not part of this. The same pattern appears in several sibling classes for the A3M equivalence criteria and in the detailed-report-request class, so I want one consistent fix across all of them, not a tweak to a single file.

The problem is readability and upkeep, not behaviour. From the code alone, 500 and 280 mean nothing. One sibling even carries a comment explaining that a derived attribute has no set or unset state, "so test fails with error 500". That comment is only needed because the number says nothing by itself. SdaiException probably already defines symbolic constants for its error identifiers: FN_NAVL for "function not available" and AT_NVLD for "attribute invalid". I will throw those instead. I still need to confirm that FN_NAVL really is 500 and AT_NVLD really is 280. If they are not, this turns from a rename into a change in behaviour that callers would notice.

One option the code itself suggests is a private static final int in each class, or a shared helper that builds the exception. Both would add a second place where the meaning lives, and that place could drift from the exception class. Using the constants on SdaiException keeps the single source of truth where the codes are defined. It also changes nothing about the types or signatures of the methods. I am keeping each throw as a direct constructor call so the stack traces and the thrown type stay exactly as they are now.

There is a small detail in this file. The throws use the fully qualified name quarafen.lang.SdaiException, but the throws clauses name SdaiException unqualified. So the simple name already resolves, and SdaiException.FN_NAVL and SdaiException.AT_NVLD will compile without a new import. I am leaving the qualified constructor call alone to keep the edit minimal. The set method, setMeasured_data_type(type, int), takes the same treatment as create and unset, because all three are writes to a derived attribute.

Beyond the files I already know about, I should search the project for any remaining SdaiException(500) or SdaiException(280), and for other bare codes in the same style, so the convention ends up uniform. The comment that mentions "error 500" could be reworded to name the constant instead. That is optional, since a comment has no effect on behaviour, but it would keep the text matching the code.

A test should pin down that nothing observable changes. For a CMismatch_of_faces instance, calling each test method should throw an SdaiException whose error id equals SdaiException.FN_NAVL, and also equals 500. Each create, set and unset method should throw one whose id equals SdaiException.AT_NVLD, and also equals 280. Asserting against both the constant and the literal guards against a constant being redefined later without anyone noticing.